This chip-list lambda still calls the month grid and the speaker-merge click action from their old locations. The project is consolidating the date-picker composables and generic action objects, so these calls must follow. Otherwise the file no longer builds, and the month grid and speaker merge stop working.

Today the month-grid branch calls DatePickerKt.MonthGrid with month, onDateChange, todayMillis, selectedDate, yearMonth, the tokens, colors, locale, composer and the 221184 flags. Other callers are moving their date-picker pieces to b1.h4_2: ScreenContentLambda calls HorizontalMonthsList there, and ComposableBlockWrapper calls WeekDays there. DatePickerKt now takes detail-screen helpers such as exportNotice. I point MonthGrid at b1.h4_2 too and keep the argument list and flags exactly as they are, so the grid's layout and selection behaviour should not change.

The merge button builds app.detail.MergeClickAction(function3, speakerGroup, listResolveClusterSpeakers, 2). It stays memoized through composer.Q and m0, keyed on function3, speakerGroup and the resolved speakers. I swap only the class for app.detail.ActionTask with the same arguments, and I leave the trailing 2 alone. That 2 probably selects a branch inside the action class. I still need to confirm that ActionTask's branch 2 calls function3 with the group and speakers the way MergeClickAction did. A test should check that tapping merge passes the same group and resolved speaker list to function3, and that the month grid still marks today and the selected date.